The background job that sends Last.fm scrobbles decides whether the user is connected to Last.fm by checking for a stored Last.fm username. That is the wrong signal. A username does not mean the user is signed in, and sending scrobbles needs an authenticated session. The job should skip, returning null and storing nothing, exactly when the user has no Last.fm session. It should hand the session to the sending step.

Right now runJob reads getLastFmUsername() from the application model. If that is null it returns null before inserting the scrobble passed in the arguments. Otherwise it inserts the scrobble, calls SDILastFmHelper.scrobbleAll with the username, and then deletes sent scrobbles. A Last.fm scrobble submission is authorised by the session key, not the username. The guard should therefore be on the session key, and scrobbleAll should receive the session key. I will switch to getLastFmSessionKey() for both the null check and the argument. I will also update the javadoc and the inline comment so they say "session key" / not signed in. The early return still drops the incoming scrobble without storing it. That behaviour stays as it is.

I still need to check scrobbleAll's parameter and how it uses it. It is a String either way, so the compiler won't catch a mismatch if the helper still treats the value as a username. I also need to confirm the model actually stores a session key on sign-in. A test should cover two things. With no session key, the job returns null and inserts nothing. With a session key set, the queued scrobble reaches the server, and sent rows are cleaned up only after scrobbleAll returns.